The boolean parameter of setStatEnabled in the organization tab is named `enabled`. This misleads readers: the method always sets statEnabled to true no matter what is passed, and the flag only decides whether loading runs through pull-to-refresh. The parameter name and comment should describe what it actually controls.

Right now setStatEnabled(enabled) assigns statEnabled = true unconditionally. It then uses the argument only to pick a path: smartRefreshLayout.autoRefresh() when it is true, loadOrganizations() directly when it is false. Calling the argument `enabled` suggests it turns statistics on or off, which it does not. Both the name and the comment say "enabled" when they mean "show the refresh animation". Renaming it to `refresh` and rewording the comment fixes the mismatch without changing behaviour. The assignment and both branches stay exactly as they are. Renaming the method instead would be a wider change.

This is an override, so the parameter name in TabFragment's declaration and in any sibling overrides probably ought to match. Kotlin warns when an override renames a parameter, and named-argument callers would break. Those still need a look. Other files are getting similar naming cleanups in the same pass. Behaviour does not change, so no new test is needed. An existing test could confirm that true triggers autoRefresh and false calls loadOrganizations, with statEnabled true in both cases.